The suppress-marker listener works, but most of its methods are very hard to read. They are full of throwaway temporaries such as _and, _matched, _elvis and _function_2, "matched" flags that are set and checked once, and nested if/else ladders that only compute a simple boolean. Reviewing or changing suppression logic means decoding this first. I want the class rewritten as plain, idiomatic Java with meaningful names. Behaviour must stay exactly the same: which markers count as suppressed, replaced or removed, and how errors are logged or propagated.

Today each decision in the class takes several steps. shouldSuppress copies whatToSuppress into a local that shadows the field. It then builds _elvis from reason with a null fallback and runs a one-branch "_matched" switch to test for the empty string. isValidIFile builds _and and _and_1 through nested branches, and one of them checks that the cast resource is not null after an instanceof test has already ruled that out. resourceChanged catches Throwable and dispatches on instanceof, so it can log a CoreException and rethrow everything else through Exceptions.sneakyThrow. checkIsSuppressed, processResource, getLineNumber and the two containsSuppress helpers all follow the same pattern of naming every intermediate value.

Nothing here is functionally wrong. The cost is readability. The real conditions are simple, for example "instanceof IFile and exists and isAccessible", or "the prefix matches, or the filter is empty". So I plan to restate each one directly and keep the evaluation order, so that short-circuiting and any exceptions happen in the same places. In shouldSuppress the prefix test still runs before the empty-string test. If whatToSuppress is null, startsWith still throws exactly as it does now. In resourceChanged, catching only CoreException gives the same result as the instanceof dispatch, because anything else simply propagates instead of being rethrown.

In processFile I want to rename the three anonymous Function1 instances to isNotSuppressed, isOnSuppressedLine and isSuppressed, and the marker arrays to suppressMarkers and problemMarkers. I considered turning the filters into lambdas or streams. I will keep Function1 with IterableExtensions.filter, because the comments depend on these being lazy views. They are evaluated once for the emptiness check and again when the UI job iterates, against arrays fetched before any replacement. A stream would change that contract. Arrays.asList stands in for Conversions.doWrapArray as a fixed view over the same array. Autoboxing replaces the explicit Boolean.valueOf and Integer.valueOf calls, so map lookups still use Integer keys. The early return becomes a plain conjunction of the two isEmpty calls, in the same order as the old _and: toBeReplaced first, then toBeRemoved.

The existing comments carry real reasoning: the feedback loop ends when nothing differs, vanished markers land in toBeRemoved, and markers on folders or projects are never suppressed. They should stay next to the code they describe.

Imports need adjusting. Matcher is no longer used once containsSuppress and containsSuppressError call find() directly, and Arrays is needed. Conversions and Exceptions may still be referenced elsewhere in the class, so I need to check before deciding whether their imports can go.

Tests should pin down the behaviour this refactor must not move. For shouldSuppress: "all" returns true, a reason starting with the filter returns true, an empty filter returns true, a null reason is treated as "", and a non-matching reason returns false. For resourceChanged: non-POST_CHANGE events are ignored, a CoreException from the visitor is logged rather than thrown, and a runtime exception still escapes. For isValidIFile: non-files and missing or inaccessible files are rejected. For processFile: nothing is scheduled when both filtered sets are empty, and a marker that no longer exists is treated as not suppressed.